In the sub-work insert screen, pressing the "more" button advances the page counter even when loading the next page fails. After a failed load, the next tap skips a page, so those records never appear. The counter should advance only when a page actually loads.

Right now the buttonMore click handler calls setPaze(getPaze() + 1) on the adapter's list data and only then sends requestGetSubworkInsert with that new page number. A comment in the handler admits the counter is not rolled back if the request fails. So a network error or an unsuccessful response leaves paze one ahead of what was really loaded, and the next tap asks for the page after the missing one. I could roll the counter back in the failure branches, but there are probably several of them, and missing one would bring the bug back. It is simpler to send getPaze() + 1 without touching the counter.

Then in the handler branch that receives the next page, I bump paze only when responseModel is non-null and isSuccess() is true, just before addMore and setModel. That way the counter and the loaded data always agree. A tap while a request is still running would send the same page number again rather than a higher one. Whether that can produce duplicate rows is worth a look. A test should fail one "more" request, then confirm that the retry asks for the same page and that paze grows only after a successful load.